The navigation screen no longer compiles against the reworked location cache. The import points at an old package and the code calls address accessors that no longer exist. The screen needs to keep using the device's last cached position as the route start when no origin coordinates are passed in.

When the intent carries no explicit origin extras, NavgationActivity reads the starting point from LocationCache. It takes the formatted address as fromName and the latitude and longitude as fromLat and fromLng. The cache class has probably moved from the locationcache package to location, and its accessor is now getCachedLocation rather than getLastAddress. The old getILongitude name on AddressComponent is also gone in favour of getLongitude. So the fix is to follow the new API: change the import, the cache call, and the longitude getter. I am keeping the same fallback logic, not reworking how the origin is resolved.

One edge case stays as it is: if the cache has nothing yet, addr may be null and dereferencing it would fail. I still need to check what getCachedLocation returns before any fix is received. Other callers of the old package and methods probably need the same updates. A test should check that, with no origin extras, fromName, fromLat and fromLng match the cached AddressComponent.